An event that starts at noon shows the wrong half of the day on the home screen. The Street Food Festival card should read "Sat, 10 Apr 12:00 PM", the same way evening events already read "08:00 PM", so people are not misled about when it starts.

In HomeTabsTest, eventTimeShowsTheClockIcon only checks the first card of the default tab, an 8 PM event showing "Sat, 19 Dec 08:00 PM". Nothing checks a 12 o'clock start. That is where a 12-hour conversion usually goes wrong: it either treats hour 12 as the morning side or keeps the hour as typed without working out AM or PM. The card formatting probably needs fixing so that noon reads "12:00 PM". The formatting code still needs a look to confirm which mistake it makes.

I'll extend the existing test instead of writing a new one. It switches with selectTab(5) to the tab listing the festival as its second item. A row past the first may not be attached yet, so I'll build and bind it directly with createViewHolder and bindViewHolder. Then I'll assert "Sat, 10 Apr 12:00 PM", with a message naming the festival. Midnight ("12:00 AM") is the mirror case and is worth checking in the fix as well.